Service implementations signal rejected arguments (a null param, an unsupported content type, a bad verify code) with a generic parameter exception. Callers cannot tell a failed input check apart from other parameter problems. These checks should raise the dedicated parameter-verification exception, ServiceParamVerifyException, consistently across all services, including the mock store service.

In the mock store service, `init` throws `ServiceParamException` when the init param is null, and `store` does the same with an empty message before calling `param.verify()`. The sibling services use the same type everywhere for these guards: the map confuse services, the DB cache map service, and both verify-image services. Every one of these throws except the missing URL root path check in the file-tag verify-image service is an input-verification failure. The verification-specific type `ServiceParamVerifyException` in `com.brilezo.service` expresses that more precisely. I keep the messages as they are, including the empty one in `store`, and I keep the order of checks, so only the thrown type and its import change.

I am not adding a wrapper or a subclass just for this file, because the goal is one consistent type across the services. I still need to check whether `ServiceParamVerifyException` is a `ServiceException`, so the `throws` clauses hold. I also need to find callers that catch `ServiceParamException` and update them. A test should confirm that `init(null)` and `store(null)` throw `ServiceParamVerifyException`.